The molten reports screen tests do not exercise the screen the way the app shows it. They build the report controller and database by hand and wire every screen callback themselves. That wiring can drift from App's without any test noticing, and the tests borrow helpers from an unrelated security test. Coverage also stops at the month filter and the transaction-type filter. I want these tests to run against the real app: navigate to Reports through the app itself, then keep the two existing checks. They should also cover narrowing all transactions with the date range picker and a debtors' minimum balance that hides a small debtor.

Today `open()` calls `undeclaredInvalidationService()`, builds an app database and a settings database from the Robolectric context, and seeds a licence row so the shop counts as signed in. It then creates a `MoltenReportController` through `MoltenReportControllerKt` and starts it. Finally it calls `MoltenReportsScreen` with a long positional list of `MoltenReportValueActions`, `MoltenReportPairActions` and `MoltenReportActions` instances indexed 0 to 5. Those wrapper types come from a package called `unnamed`, and where that name comes from is unclear. The test waits with `AppLockControllerTest.await` and closes everything through an `Opened` holder.

The index-based wrappers are the weak point. If App passes a different index, or the screen's parameter order changes, this test still composes a screen that App never shows. The dashboard, misc-account and financial-account screen tests are moving to the same approach, so I want one consistent way in: a rule that runs `App` on the real `ApplicationGraph`. The test reaches the controller as `app.graph.reportController`, calls `app.open(rule, UiTextKey.REPORTS)`, and takes strings from `app.strings`. That removes the hand-built controller, the licence seeding, the settings database, the `Opened` holder and the explicit close. The graph owns those lifetimes now. I'll use `rule.waitUntil(10_000)` in place of the borrowed `await`. I'll also pin `@Config(qualifiers = "w1280dp-h800dp")` to match the sibling tests, probably so App lays out its wide navigation and Reports is reachable.

Seeding still goes straight through the Room DAOs. I'll open a database from the same builder, insert a customer plus one sale and one purchase, and close it before `setContent`, so the graph's own instance reads the rows. I'm moving both timestamps to noon UTC, 14 October and 14 November 2023. The old purchase at `1_700_000_000_000L` falls late on 14 November UTC, close enough to midnight that the Persian calendar day could shift with the time zone. Noon stays inside one day either way, which keeps Mehr and Aban apart and keeps the button text stable.

The type switch repeats in the month, type and date range tests, always starting from the debtors label, so I'll fold it into a `chooseType` helper that waits for `state.type` to change. The month test and the type test keep their assertions. The month test expects one financial item with a weight balance of 1.25 for month 8. The type test expects only `GOLD_SALE` after filtering.

For the date range test, the end-date button should read the last transaction's day, `1402/08/23`, run through `app.strings.digits`. I'll open it and pick the clickable node whose text contains "November 1, 2023", then confirm. Only "mehr" should remain and "aban" should vanish from the screen. I'll wait on the controller state reaching one transaction before checking nodes.

The debtors test needs customers with opening balances. It is simpler to add them through `app.graph.customerController` with `CustomerInput` than to seed ledgers by hand. Reza gets 1,200,000 and Sara gets 3,000,000, and both should show at first. Typing 2,000,000 into the screen's only text field should leave one debtor in state. Sara stays on screen and Reza disappears. I'm relying on that minimum field being the sole node with a set-text action on the debtors view, which still needs a look. If another field appears there, the matcher has to be narrowed to it.